The recent-chats list can crash during a remote lookup for a conversation partner who is not cached locally. This happens when the official-account lookup delivers no data, or when the user-info lookup returns an empty list. Either failure should be absorbed quietly. A missing official account should show the default user icon, and a missing user should leave the name as it is. One bad network response must not take down the whole screen.

In the adapter's binding code, a local cache miss triggers a remote fetch, and the code observes the resulting LiveData with observeForever. For official accounts, the onChanged callback passes the bean straight to OfficialAccountsDaoManager.insertOfficialAccounts and then calls bean.getAvatar() to pick an image URL. There is no null check, even though setItemName does check the same bean before using it. For ordinary users, the lambda calls contactsBeans.get(0) right away. That throws on an empty list and dereferences null if the repository emits null. The existing comment already says that an empty response would throw here.

The fix is a guard at the top of each observer. For the official account, a null bean should still get a sensible avatar, so I set the circle default R.mipmap.com_icon_user through ImageLoader.setCircleResourceId and return before anything is cached. For the user lookup, there is nothing meaningful to show, so I return early when the list is null or empty. That skips the name update, the ContactsDaoManager insert and the session_update post. Posting an update event for nothing would only cause pointless refreshes.

I also update both comments to describe the new behaviour. Tests should emit null for the official account and check that the default icon is set and nothing is inserted. They should also emit null and an empty list for the user lookup and check that no crash happens and no session_update is posted.